The Robolectric test harness that drives the app screen by screen can only launch new screens on top of the stack. The welfare flows also bring an already-running screen back with a new intent (singleTask/singleTop), and close a screen so its result reaches the screen that asked for it. Tests of the welfare screens need the harness to follow both flows faithfully.

Right now AppRun keeps a stack of ActivityControllers and can start the next intent the app fires as a fresh screen. It has no way to hand an intent to a screen that is already running, and no way to close the top screen and return its result. The welfare tests need both. Starting a new controller for a singleTask or singleTop target would leave a duplicate instance on the stack and skip onNewIntent. Finishing a screen without passing its result leaves the caller's onActivityResult untested.

For delivery I wait for the started intent, check that its component names the expected class, and pop and destroy the screens above the topmost instance of that class. Then I restart the existing controller, pass the intent through newIntent, and resume it. For returning a result I pause and stop the top screen and restart the one below. The result code and intent go to the lower screen through its shadow's receiveResult, with the finished screen's own intent as the request. I resume that screen before destroying the top one, which is roughly the real lifecycle order. Both methods idle the looper afterwards. A test should assert that the same instance comes back after a delivery and that the result arrives.